The Camera intent domain class, along with CameraSetting, Oven, Diffuser and probably others in the same package, does not build. It imports an annotation named l_2 from the Jackson annotation package and declares its read methods as throwing com.fasterxml.jackson.core.m_2, and neither name resolves to a Jackson type. The classes should compile against the standard Jackson libraries. The read methods should declare Jackson's real checked exception. The first constant of each CameraMode enum should act as the fallback when an unknown value arrives. Until this is fixed, the intent domain model cannot be used at all.

Right now Camera.read and the read methods of the nested entity types (__switch, motionDetection, mode) all declare com.fasterxml.jackson.core.m_2 in their throws clauses. The enum constant NightShot in CameraMode carries an @l_2 annotation imported from com.fasterxml.jackson.annotation. I don't know of a Jackson type by either name, so the compiler rejects the file before any of the read or write logic matters. The same two names appear in CameraSetting, Oven and Diffuser, so the problem is not local to Camera.

I can work out the intended types from how they are used. The throws clauses sit on methods that call IntentUtils.readSlot and readEntityType, which probably go through ObjectMapper tree conversion. The checked exception Jackson raises there is JsonProcessingException from jackson-core. The annotation sits on the first constant of an enum whose values are read by name, and that is what JsonEnumDefaultValue is for: it marks the constant to use when an incoming name matches none. I could drop the exception from the signatures or widen them to Exception, but callers probably catch the Jackson exception specifically, and a broader type would break or blur those catch blocks. Defining local placeholder types with these odd names would also compile, but it would silently drop the enum-default behaviour. So I'll substitute the real Jackson names and leave the logic untouched.

There is one edge case to check. JsonEnumDefaultValue only has an effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I still need to look at how IntentUtils configures its mapper to know whether an unknown CameraMode name really falls back to NightShot, or whether it still fails. The comment on CameraMode says the id plays no role in reading or writing, and this fix doesn't change that. Beyond the files I already know about, I'll search the whole project for any remaining references to l_2 and m_2 and fix each of them the same way.

For tests, the first bar is that the domain package compiles. After that, a test should read a Camera node that has all keys present and one that has none, and confirm that missing slots stay empty. It should also feed mode.read a name value that is not a known CameraMode and pin down the result: NightShot if the mapper has the feature enabled, otherwise the exception. Finally, a malformed slot should surface as JsonProcessingException, so the declared signature matches what is actually thrown.